The one-person discover presenter no longer lines up with the contracts it uses. The download callback, the call on its host presenter for a non-skippable match message, and the resume hook the internal presenter contract now declares all differ from what it uses or provides. As a result it does not build against the updated interfaces. It needs to be brought in line so the discover screen compiles and resumes correctly.

Right now the presenter builds an anonymous download listener for the app notice resources. It overrides onDownloaded and onFailed. On each success it counts down remaining from needCount, and when that reaches zero it stores the notice version under APP_NOTICE_VERSION_LONG. The callback names are now onDownloadSuccess and onDownloadFailure, so the overrides have to be renamed. The countdown and the empty failure handler stay as they are. In the match message path, the branch that does not post videoSkipDelayRunnable calls presenter.showMatchMessage. The host presenter surface is being reshaped along with the contract, so that branch should call presenter.handleError(message). I still need to confirm that handleError handles this message type the same way the old call did.

The internal presenter contract also appears to expect resumeWithState(boolean). I am implementing it as setVisible(isVisible) followed by resume(). Visibility has to be set before resume so that resume sees the current state. Reimplementing resume's logic here would duplicate it. A test should check that the notice version is saved only after the last of needCount downloads succeeds and never after a failure. It should also check that resumeWithState(false) leaves the presenter not visible after it resumes.